The notification settings screen builds its recompose-restart blocks and its page content lambda from classes in unrelated packages, namely app.chat and app.square. Those classes have opaque names and take a trailing integer that picks which body runs. Nothing in the screen says what each one does, and the screen breaks if those packages get reorganised. The screen should own its restart and content callbacks, each named for what it restarts or draws. That keeps the settings code readable and independent of the chat and square modules, with no change in behaviour.

In its current form the screen borrows callback objects from elsewhere. The permission card restarts through app.chat.s7_2, constructed with a trailing 1. The section header restarts through app.chat.q2 with a trailing 2 and an (Object) cast on its content. The whole content composable restarts through app.square.a3_2. The page content handed to g1.f_2.c is an l_2 instance. The trailing ints probably act as switch selectors inside multi-purpose classes. That means one wrong index silently re-runs the wrong composable, and the import list ties settings to chat and square for no domain reason.

I'm replacing each of these with a dedicated class named after its job: PermissionCardRestart, SectionHeaderRestart, NotificationContentRestart, and SettingsFrameContent for the frame lambda. Each takes exactly the arguments its composable needs, in the same order as today. Because each class has a single purpose, the selector int goes away, and so does the Object cast on the header content. I could keep the shared classes and only document the indices, but that leaves the cross-package coupling and the fragile dispatch in place. Once the new classes exist, the three imports from app.chat and app.square can be dropped.

I still need to write the new classes. Each restart must call its composable again with the same arguments, pass the `changed` flags through the way the old dispatch did, and keep the content lambda's key 1451430696 unchanged. A test should check that recomposition of each piece calls the right composable with the right arguments. In particular, it should confirm that toggling permission, loading and error state redraws the correct section.